The list-layout helpers in ItemLayouts are typed against the wrong things. The selection read from the attachment state, the orientation returned by the layout helper, the start/end pair used for ranges, and the elements of the visible-item list are all declared or cast as types that do not match what the layout and selection code actually hand over. The result is code that does not line up with its callers and can fail when items are cast. I want these helpers to use the real selection, orientation, padding-pair and list-item types, with visibility and bounds behaving exactly as they do today.

Today `getVisibleItems` takes a `Point`, passes it to `layoutHelper.getRange` and gets back a `Range` with `start` and `end`. It then walks the layout's items, casting each one to `Item`. For one orientation it keeps an item when its offset, taken from the low 32 bits of `getOffset()`, is at least `start` and that offset plus the low 32 bits of `getSize()` is at most `end`. The other orientation does the same with the high 32 bits. `getItemBounds` and `getItemMeasureRange` build a `Point` from `top`/`bottom` when the orientation ordinal is 0 and from `left`/`right` when it is 1, then swap `first` and `second` when `isSwapped()` is true. The orientation itself is declared as `c15`, and in the item-drawing code the selection from `attachmentState.getSelection()` is declared as `hp6`. Those two names are unclear and say nothing about what the values are.

The problem is that these declarations do not match what the surrounding code produces. The orientation is probably Compose's `androidx.compose.foundation.gestures.Orientation`. The selection is a map, probably keyed by note id, since the next lines read `note.id` to decide on the highlight border. The pair used for ranges is a two-float start/end value rather than a geometric point. The items in the layout are list item infos that expose a packed `getOffset()` and `getSize()`, so casting them to `Item` is the wrong cast and probably fails at runtime.

I will fix this by correcting the declared types in place rather than adding conversion shims. I will use `java.util.Map` for the selection, the Compose `Orientation` for the orientation, `ScrollPadding` for the start/end pair in all four helpers, and `ListItemInfo` for the item casts. Adapters would keep the wrong types alive and add copies on a path that runs during layout. The arithmetic is already correct for the real types, so only the names need to change.

Behaviour has to stay the same. The low-bits/high-bits split of the packed longs must stay tied to the same orientation branches. Visibility still means the item is fully contained between `start` and `end`, inclusive at both ends. If the Compose enum's declaration order is Vertical then Horizontal, ordinal 0 maps to top/bottom and ordinal 1 to left/right, which fits; I want to confirm that order rather than assume it. Any other ordinal still goes to `Messages.noBranchMatched()`, and the swap still exchanges `second` and `first`.

Other code has to agree with these types, and I still need to check it. `ListView.getRange` must accept the new pair type and `getOrientation` must return the Compose enum. `ScrollPadding` needs a two-float constructor and `first`/`second` fields. Whatever `attachmentState.getSelection()` returns must be assignable to a `Map`. `toItemLayoutInfo` also takes the pair, so its callers have to pass the new type.

Tests should cover a vertical list, where visibility is decided from the low 32 bits of offset and size, and a horizontal one, where the high bits decide. They should include an item that sits exactly on `start` or `end`, which stays visible, and one that overhangs by a pixel, which is dropped. They should check that a swapped layout reverses the range built from the bounds, and that selecting a note by its id still gives it the highlighted border.